The "my published" page is hard to read and maintain. The fragment's accessor that returns the list-reload handle is named as if it reported that a component finished loading, which misleads callers such as the refresh callback. Several event consumers and listeners carry an unused generic type parameter, so call sites need pointless type arguments. Constructor parameters have long type-derived names, and one consumer uses a cast it does not need. The names and signatures should say what the code does, and behaviour should stay exactly the same.

The fragment's accessor returns a ValmeDexComponentFragment.Reloadable built around pageHost. Its reload() calls doRefresh.onAction(true) on the recycle view model, and the accessor returns null until the page is built. Both onShow, which checks the "refresh_my_publish_page" pref, and PublishedComponentCallback.onRefresh call it under the name getComponentLoadFinished, which says nothing about reloading. I'm renaming it to getListReloader. This has to be done in both places together, and probably anywhere else in the project that uses it, because a Java caller breaks the moment the Kotlin name changes. The null handling stays as it is: onShow uses ?. and the callback checks for null, so a refresh before the page exists is still dropped without retry.

The consumers PublishedItemAddConsumer, PublishedItemRemoveConsumer, PublishedSwitchResetConsumer and a few others declare a type parameter T that nothing uses, because each one implements a Consumer or listener of a concrete type. That is why onPageCreated writes PublishedItemAddConsumer<TaskCompletedEvent>(viewModel). The better fix is to drop T from the classes rather than keep inventing type arguments, and then the call sites become plain constructor calls. FavoredPayload gets the same treatment at its construction site.

In PublishedSwitchResetConsumer, the cast on owner.model() looks unnecessary, since onPageCreated receives a ValmeDexMyPublishedPageViewModel. I still need to confirm that PageHost.model() is declared with that type before I drop the cast and its comment. The other changes are constructor parameter renames and letting setValue(position + 1) autobox. Nothing should change at runtime. A test should check that onShow with the pref set clears it and fires doRefresh exactly once, and that onRefresh before the page is built does nothing.